The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 13, 8 and 4. Those numbers only hold as long as the generated id table for the app's binding variables never shifts. If a binding variable is added, removed or renamed, the literals can silently refer to the wrong variable, and setters then fail or notify the wrong property. The wanted outcome is that each layout's bindings stay tied to variable names such as userInfo, serviceEntry and context, whatever numbers those names get.

In the service detail binding, setVariable dispatches on variableId by comparing against 13, 8 and 4 to reach setUserInfo, setServiceEntry and setContext. Each setter then marks its dirty flag (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The comment above the dispatch already says the ids must match the ones passed to notifyPropertyChanged. Today that match is kept only by hand. Nothing links 13 to userInfo except convention, so any renumbering of the BR table breaks every layout at once and does so quietly. An unknown id returns false, and the wrong cast throws ClassCastException.

The fix is to import the app's BR class and use BR.userInfo, BR.serviceEntry and BR.context in both the comparisons and the notify calls. The ids then come from one source, and the compiler keeps them in step. I could instead keep the literals and add comments naming each id, but that still drifts. BR is the canonical table, so referencing it is the direct answer.

The same literals appear in the service add, report emptying, list content service and settings bindings. The settings binding also uses versionCode and versionName, so all of these change in the same way. The dirty-flag bits and the casts stay as they are. A test should set each variable through setVariable using BR ids and check that it returns true. It should check that an unrelated id returns false, and that a property-change listener receives the matching BR id.